The name-change and password-change screens tag their requests with bare numbers (2003 and 2006) and then compare the type that comes back in onChangeSuccess against the same literals. These magic numbers are easy to mistype or let drift between the call and the check. The request type should come from one shared, named definition, with behaviour unchanged.

Today the name screen calls presenter.changeName with the literal 2003 in two places: the confirm click and the path taken when the TYPE argument is CHANGE_NAME. In onChangeSuccess it finishes with the "name" extra only when the type is 2003. The password screen does the same with 2006 for changePassword. The presenter probably just hands the type back. So the call and the check each repeat the number, and nothing ties them together. I'll refer to shared constants on UserInfoFragment, CHANGE_NAME and CHANGE_PASSWORD. I still need to check that they exist there, or add them, and that their values stay exactly 2003 and 2006, since the presenter or other callers may compare against those numbers too.

I'll qualify the name as UserInfoFragment.CHANGE_NAME. This fragment already has its own CHANGE_NAME, which is compared with the TYPE argument and is a different value with a different meaning. An unqualified name would quietly pick the wrong one. The comments that still say "2003" and "2006" are now slightly stale. A test should check that the type sent with changeName is the one onChangeSuccess accepts to set the result and close, and that any other type leaves the screen open. It should check the same for the password flow.